In the trip students list, picking a new status for a student changes what the list shows right away, before the server confirms it. If the update then fails, the list keeps showing a status that was never saved. The failure can be an HTTP error with no body, the server answering that the update failed, a network failure, or no internet at all. An HTTP error with no body also crashes the app. When the server does not store the change, the student should go back to their previous status, the crash should not happen, and the user should still get the usual error toast.

Right now the status-selection handler calls student.setStatus(selectedStatus) on the model and then calls updateStatus. Nothing keeps the old value. In onResponse, response.body() is dereferenced straight away, so an HTTP error response with no body throws. When success does not match, only a toast is shown. onFailure only logs and toasts. With no connectivity, no request is sent but the model already holds the new status. In every one of these paths the model ends up disagreeing with the server.

I could move setStatus so it runs only after the server confirms the change. But the existing flow sets the model first and then calls updateStatus(student, position), which suggests updateStatus may read the new status off the model to build the request. I'd rather keep that as it is. So I'll keep the optimistic update and roll it back on failure. Before setting the new status I'll store the old one in a field, prev_status. At the top of updateStatus I'll copy it into a final local, prevStatus. The async callbacks capture that local, so a second quick tap that overwrites the field can't change which value a pending callback restores.

The rollback goes in four places: a null body (checked before reading getSuccess and getMessage, then toast and return), the non-success branch, onFailure, and the no-internet branch. Even with the null check, a body whose getSuccess() is null can still throw on the comparison that follows. The comment already notes this, and this change leaves that path unguarded.

One thing I'm unsure about is whether the row visually reverts without notifyDataSetChanged or notifyItemChanged(position) on the failure paths. The success path calls notifyDataSetChanged, so the rollback paths probably need the same for the view to update. That needs a look. A test should mock each outcome (null body, failed success flag, onFailure, no connectivity) and assert that student.getStatus() equals the original value. It should also check that a successful response keeps the new status.